Several helper-screen test classes, including the partner-launcher promotion test, each repeat the same per-test setup: an application field, clearing the running launcher, and draining recorded activity starts. A new test class can easily forget a step and inherit state from the previous test. Every such test should start clean the same way, declared once.

Right now ToBuzzDialogTest holds its own `app` from RuntimeEnvironment. Its `setUp` starts LauncherServer, nulls `Launcher.instance` and calls `HelperApps.drain()`. StepIconsTest, SuggestDialogsTest and LaunchScreensTest copy the same reset. HelperApps is already the static helper they all call, so I'm turning it into an abstract base. It gets a protected `app` field and a `@Before` method that clears `Launcher.instance` and drains. The test classes extend it and drop their copies, along with the now-unused Application, Launcher, RuntimeEnvironment and, except in ToBuzzDialogTest, Before imports. I prefer a base class to a JUnit rule because the tests already call HelperApps' install helpers, so inheriting keeps those calls short.

ToBuzzDialogTest keeps the one thing that belongs only to it, starting LauncherServer. I rename its method to `startServer` so its name says what it does and doesn't look like a replacement for the base reset. JUnit runs the superclass's `@Before` first, so the reset now happens before the server starts rather than after. Starting the server probably doesn't touch `Launcher.instance` or record any activity starts, but that's worth a quick check. The existing tests should still pass unchanged, and that is the real check that every class gets the same clean start.